The MEPS location step in onboarding feels out of place next to the other onboarding screens. It shows no loading indicator while locations are fetched and no back action. It doesn't report where the user is in the onboarding progress. Picking a location doesn't move the user on to the ship date step. It should behave like the neighbouring steps: the app theme, a back action that returns to the previous step, a progress position, a loading indicator during the fetch, and a move to the ship date screen once the location is submitted.

Today the fragment's compose content is only `MepsLocationContent` with a selection callback. In `onViewCreated` it collects the view model's `mepsLocations` flow into the fragment's `mepsLocations` state, and it also starts a fetch of the locations. Nothing tells the UI that a fetch is running. Nothing reacts once a chosen location has been submitted. There is no back handling and no step indicator, and the content is not wrapped in the theme the other onboarding fragments use.

I want to drive the screen from a single view-model state instead of a bare list flow. The state has a `ViewState.Loading` case, a `SuccessfullyFetchedLocations` case carrying the list, and a `Submitted` case. The view model has to expose that `state` flow, and the fragment needs an `isFetching` state next to `mepsLocations`. In the collector, `isFetching` is set from whether the state is `Loading`. A success writes the list. `Submitted` navigates with `action_selectMepsLocationFragment_to_recruitShipDateFragment`, which has to exist in the nav graph. Other states are ignored. Doing navigation here, rather than inside the selection callback, means we leave only after the view model confirms the submission.

The content becomes `SelectMepsLocationScreen` inside `AppTheme(false)`, as the child-personas and recruiting-station fragments now do. It gets the locations, the fetching flag, the selection callback, and a back lambda that pops the back stack. It also gets the current step and `totalProgressSteps` from the activity-scoped `OnBoardingViewModel`. The step is `minOf(7, totalProgressSteps - 1)`, so it never reaches the last step even when the total is small. I'm also switching to `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_SelectMepsLocationFragment` base, to match the sibling fragments.

One edge case needs a look. If the state flow keeps `Submitted` as its latest value, popping back from the ship date screen recreates this view, and collecting again could navigate forward immediately. How the view model resets its state decides that.

Tests should cover four things. `isFetching` is true only for `Loading`. A success replaces the list. `Submitted` triggers exactly one navigation to the ship date destination. The step is capped correctly both for large totals and for totals of 8 or less.